The wine data panel, which lists market price rows, calorie lines and a fixed notice, is hard to read and maintain. Its text, column scope, font weight and typography lookups go through unclear short names, so nobody can tell at a glance which style or weight a line uses. I want the panel written against the standard Compose Material 3 text and typography API, as the neighbouring card and summary contents are being, so the code says what it draws. What is drawn must not change: same strings, colours, weights and styles, same conditions for each line.

Today `g` casts its first argument to `r1.t_2` and draws every line through `r2.q4_2.b` with a long positional argument list. The specs line passes `u4.k_2.X` in the font-weight slot. The secondary-colour lines (the sourced market/checkedOn line, the "no price" notice, the calorie note and the closing notice) take their style from `((r2.u4_2) composer.k(r2.v4_2.a)).l`. None of these names says what it is. A reader has to guess that the scope is a column scope, that `b` is the text composable, that `X` is a semi-bold weight, and that `.l` is the small body style from the local typography.

The fix is mechanical. I type the scope as `ColumnScope` and call `TextKt.Text` in place of `r2.q4_2.b`. The specs weight becomes `FontWeight.getSemiBold()`. The style lookup becomes `((Typography) composer.k(TypographyKt.getLocalTypography())).getBodySmall()`. The other files in the same pass show this pattern: they cast their scopes to `ColumnScope`, draw through `TextKt.Text`, and read styles from the local `Typography`, as in the summary content's `getHeadlineLarge()`. Keeping to that pattern keeps the files consistent. I could have wrapped the old calls in small named helpers instead. That would add a layer of indirection and still leave the unclear names underneath, so naming the real API directly is cleaner.

Everything else stays as it is. The positional argument order, the `$changed` values (196608, 6, 0) and the default masks (131038, 131066, 65530, 131070) stay the same, so defaults and stability flags behave identically. The `composer.b0(...)` group keys and their matching `composer.q(false)` calls stay as they are, including the empty else-groups that keep the balance. The helpers `k9.i_2.k0`, `o8.m_2.w0`, `q.z_2.h` and `AppNavigationKt.formatNumber` are untouched, as are `palette.accent` and `palette.secondary`. While editing, I collapse most of the wrapped argument lists onto single lines. That changes only layout.

The edge cases to watch are type-level. The cast to `ColumnScope` only works if the caller hands in an object of that type. The callers of `$this$WineDataPanel` probably pass the column scope, and the sibling contents make the same change, but the panel's call site still needs a look. The typography cast to `Typography` must match what the local actually provides; the same cast appears in the other contents. The semi-bold mapping is the one place where I am asserting meaning rather than just renaming, so I should check that the old weight really was semi-bold. Control flow is untouched. Blank specs still skip their text, a missing price range still shows the fixed notice, a null `kcalPer100ml` still skips the calorie lines, and the closing notice is still drawn once after the loop however many items there are.

Beyond this file, the imports for `ColumnScope`, `TextKt`, `Typography`, `TypographyKt` and `FontWeight` must resolve, so the Compose foundation, material3 and ui-text artifacts have to be on the compile classpath. The other content classes take the same rename, and any remaining references to the old short names elsewhere will need the same treatment. If they are left alone, the two spellings will sit side by side, which is the confusion this work is meant to remove.

A test should render the panel for a few representative rows and compare against today's output. It should cover a row with specs and a sourced price range, an unsourced range with the cloud-reference suffix, a row with no range, and a row with kcal plus a calorie note, with `showSources` on and off. It should check the exact strings and the colours, that the specs line is semi-bold, that the secondary lines use the small body style, and that the closing notice appears exactly once.